The publish screen names the request code for its donation upload PUBLISH_NEWS, even though the request goes to "Donation/publish_donation" and publishes a donation, not news. The misleading name makes the response handler harder to follow and invites mistakes when other request codes are added. Rename it so it says what it identifies, with no change in behaviour, as part of a wider naming cleanup across the app.

In PublishActivity a private int constant PUBLISH_NEWS with value 11 is passed to requester.requesterServer for the "Donation/publish_donation" call. onSucceed compares what against it to decide whether to parse a BaseEntity, toast its info, and on success send the user to their own goods list and close the screen. The name does not describe this request. The same cleanup renames other misleading identifiers in the app, such as groupIds to memberIds, softReference to activityReference, endLatlan to endLatLng, and getToken to connectRongIM.

I will rename the constant to PUBLISH_DONATION and keep the value 11. The value can stay the same because the code is only matched inside this activity. The sibling constant REQUEST_ADDRESS is 13, so there is no collision, and the unchanged ACTIVITY_REQUEST_SELECT_PHOTO is 100. Both uses, the request call and the what check in onSucceed, have to change together. The constant is private, so no other file can refer to it. The materialDialog.dismiss() call at the top of onSucceed stays as it is. This is a pure rename, so the test that matters is a regression check: publishing still shows the toast and, on success, still navigates and finishes.